The drawer's "SIM upgrade OTP" item opens the SIM exchange screen again, so it duplicates the SIM Exchange tile and gives no report. An agent who upgraded customers to 4G SIMs with the customer's OTP cannot see those upgrades afterwards. The item should instead open a list of the 4G upgrades the signed-in user made with the customer's OTP, fetched from the onboarding service. Each row should show the GSM number, the new SIM, the date and the status, and the list should be searchable by GSM number. Upgrades made without the customer's OTP must not appear.

Today both drawer handlers, NavigationHandler and ClickItemListener, start SimExchange for the SIM upgrade OTP item. NavigationHandler matches the item against a numeric resource id, 2131820812. It is unclear which string that is, so I still need to check that it is the same item. The J48 test in JobListsTest only opens that screen, picks "Prepaid" and asserts that a fetchSIMUpgradeReasons request went out. That proves a second route into the upgrade form and nothing more. The need is a report screen: the upgrades are submitted through SimExchange's submit4GSIMUpgradeOTP path, and nothing lists them afterwards.

I am adding a new activity, Sim4gReports, and pointing both handlers at it instead of SimExchange. SimEx_reports is the obvious model: it has the same list plus search box pattern, but it reports SIM exchanges, not OTP-based 4G upgrades. So I mirror its shape rather than widen it. The new screen handles a request with requestCode 20. A STATUS of "0" rebuilds the list from SIM_UPGRADE_LIST. I reuse ResponseData and put the GSM number in the status slot because that is the field the search filter reads. The SIM number goes in name, the date in fileName and the activation status in path. A missing array, an empty or "Server Problem" reply, and a cancelled task each end in a toast or an empty list rather than a crash.

J48 becomes a real end-to-end check. A helper, upgradeWithCustomerOtp, drives SimExchange from its Dashboard tile. It enters the GSM number in et_5 and picks the connection type. It picks "3G to 4G upgrade" so that getOtpButton sends the OTP to the customer. It then switches the reason to "4G upgrade with customer OTP" and types the OTP the fake server reports through lastOtp. After validating, it searches for a SIM by its last digits in et_3, clicks the first row of sim_listview, and taps next. It asserts the dialog says "SIM upgrade request for <gsm> submitted successfully". The test runs this twice, once Prepaid with "00015" and once PostPaid with "00013", so both connection types reach the report.

The test then opens the report from the drawer with R.string.nav_sim4g_reports. I still need to confirm how that label relates to item_sim_up_otp, which ClickItemListener matches. It asserts that each row pairs the GSM number with the full SIM number on the next line, for example 9447000001 with 8991000000000000015. It also checks that a status of "Pending" appears. The upgrade made without OTP, 9447000401, must be absent, so the report is filtered by method and not just by user. Finally, typing "000003" into searchBox must leave exactly one row, the one for 9447000003. That pins substring matching on the GSM number rather than an exact or prefix match.

Other pieces probably have to move with this. The fake server needs an endpoint that returns SIM_UPGRADE_LIST for the upgrades submitted with OTP. It also needs to keep lastOtp per number. The manifest has to declare the activity, and the layout has to provide parentapp_list and searchBox. The test file drops its assertNotNull import, which is no longer used, and imports Sim4gReports.

Edge cases worth keeping in mind: a user with no OTP upgrades should see an empty list, not an error. A non-zero STATUS should surface MESSAGE. Searching with text that matches nothing should show zero rows, and clearing the box should restore the full list.